The News tab crashes when the feed ID it asks for is not among the Remote Config feeds. That can happen because home rows may now have no title or feed ID. An unknown or missing feed should simply load nothing, not bring the app down. The presenter also has to keep compiling against the renamed dispatch and navigation-intent parameters.

In tryRequest, NewsPresenter takes mFeedID and mFeeds and calls feeds.first { it.ID == feedID }. That throws NoSuchElementException whenever no feed matches. The ?.let after it suggests the lookup was always meant to yield null on a miss, so firstOrNull is the fix that fits the code already there. With it, an unmatched ID skips the dispatcher block and nothing is requested. I would rather not add an explicit error dispatch here. Whether a missing feed should surface as an error state needs a separate look.

Other files rename the named arguments, so handleSelectedStory has to pass value to dispatch instead of intent, and url to MainIntent.NavigateToURL instead of linkURL. A presenter test should pin down two cases. A known feed ID loads and dispatches its result. An unknown ID leaves the news dispatcher without a value and does not throw.